The JSON-parsing constructors in the model classes (Event, Site, Badge) name their parameter things like localJSONObject or localJSONObj. These names are noisy and say nothing useful, which makes the parsing code harder to read. Give them a short, clear name without changing any behaviour.

The Event constructor takes a JSONObject called localJSONObject. It reads a required "id" with getString, which throws JSONException when "id" is missing. It reads name, location, placemark and the four custom fields with optString, and it reads an optional "categories" array. The parameter name is long and says nothing beyond "local JSON object". Site and Badge use the same style, and Site also has a nested localJSONObject2 for the theme. I am renaming the parameter to json in all three for consistency. In Site I am also giving the theme variable the clearer name themeJson. I prefer a plain rename over extracting a shared parsing helper, because the goal is readability, not restructuring.

The one edge to watch in Event is the local JSONArray named categories. It shadows the categories field. That stays as it is, because `categories = new ArrayList()` runs before the local is declared, so it still assigns the field. I won't touch that shadowing here. Existing tests should still pass unchanged. A missing "id" must still throw, and absent optional fields must still become "".